The login screen layout code still goes through a project-local runtime helper object for its Compose node bookkeeping: reporting an invalid applier, preparing the updater, and writing the measure policy and resolved composition locals onto each node. The other screens are moving off that helper, so this file is the remaining blocker to retiring it. The login layout code should use the Compose runtime's own node-update and applier-check APIs. Root, header, form, row and footer nodes must keep receiving the same measure policy, composition locals and composite key hash as today.

Today each node block in this companion follows the same pattern. It checks that `impl.applier` is an `Applier<*>`. If not, it calls `RuntimeUtils.invalidApplier()` and throws a `NullPointerException`. Then it starts a reusable node, creates or reuses it, and calls `RuntimeUtils.update(impl, value, setter)` twice, once for the measure policy and once for the composition local map. The row and footer blocks also call `RuntimeUtils.prepareUpdater(impl)` first. After that the composite key hash is written only when inserting or when the remembered value differs. Of that, the invalid-applier report, the updater preparation and the two updates go through `RuntimeUtils`. The applier check, the node start and reuse, and the key-hash step do not.

The other screens, `AuthScreen` and `ScreenContentLambda`, are dropping their `app.login.RuntimeUtils` imports and calling `invalidApplier()` from `androidx.compose.runtime` directly. If `RuntimeUtils` is going to be retired, this file has to stop depending on it too. The runtime already offers exactly what the helper wraps. `invalidApplier()` is the standard report. `Updater<ComposeUiNode>(composer).set(value, block)` applies the block when the composer is inserting or when the remembered value differs from the new one. That is the same contract I expect `RuntimeUtils.update` to carry, though I still want to read its body before deleting it to be certain. `prepareUpdater` probably only stood in for constructing the updater, so it disappears once `Updater(impl)` is built inline.

I could instead keep a thin local wrapper around the runtime calls. But a second private copy of the runtime's updater logic is the exact thing being removed, and the sibling screens already call the runtime API by name, so I match them. One wrinkle is the explicit `Function2<ComposeUiNode, Nothing, Unit>` types on `setMeasurePolicy` and `setLocalMap`. With a `Nothing` parameter they cannot be passed to `Updater.set`, which needs `ComposeUiNode.(T) -> Unit` with `T` matching the policy or the local map. I let those types be inferred from `ComposeUiNode.SetMeasurePolicy` and `ComposeUiNode.SetResolvedCompositionLocals`. The root block declares these setters and the header and form blocks reuse them, so keeping them as named values is still worthwhile. The row and footer blocks pass the companion properties inline, as they already do.

On edge cases, the runtime's `invalidApplier()` already throws, so the `throw NullPointerException()` after it becomes unreachable. It is harmless and keeps the compiler's flow analysis happy, so I leave it alone. The order of the policy write, then the locals write, then the key hash stays as it is. That order matters because the key-hash branch reads and updates the remembered value itself. `updateKeyHash` and the row and footer key paths do not touch `RuntimeUtils`, so they stay unchanged. Building a fresh `Updater(impl)` for each call costs nothing, because `Updater` is a value class over the composer.

Elsewhere, the new imports for `Updater` and `invalidApplier` are needed here. Beyond this file, every remaining caller of `RuntimeUtils` has to move before the object itself can go, and I still need to search the project for them. The same cleanup is replacing the `ThreeArgAction*` aliases with plain `Function` types in other files, so any reference to those aliases here probably needs the same treatment.

A test should render the login layout and check that each of the root, header, form, row and footer nodes ends up with the expected measure policy and composition locals on first composition. It should also recompose with an unchanged policy to confirm the setter does not fire again, then recompose with a changed policy to confirm it does.